The main screen's view model no longer builds against the shared networking and analytics helpers it depends on. The repository, the request-launching helper and the event-body builder now have different signatures, so tab-click tracking, the AI settings fetch, the settings refresh and the ad request all fail to compile. I want the view model brought back in line with those helpers while doing exactly what it does today. Tab clicks must report the same page names, the AI entrance and Dr Tian visibility must fall back the same way, and ads must still be requested with the value "2".

Today `clickHome`, `clickStudy` and `clickMe` each build their tracking event with a free-standing `toAiBuriedPointRequestBody(...)` call, passing the page name ("home_page", "learning_page", "mine_page"), and then hand the result to `updateEvent`. The startup path and `getAIInfo` fetch the AI setting through `mainRepository.getAISetting()`. The settings refresh passes `showLoading = showLoading` into `launchResult`, and the ad request calls `getAd` with `isFirst` and `type = "2"`. The helpers and the repository have been reshaped elsewhere. The event-body builder is now an extension on `String`, the AI setting call is `getAISettingInfo`, `launchResult` takes its loading flag as `isShowDialog`, and `getAd` names its second parameter `flag`. Every one of these call sites is now stale.

The fix is mechanical, and I want it to stay that way. I call the builder on the page-name string itself, switch both AI setting fetches to `getAISettingInfo`, and keep named arguments for `isShowDialog` and `flag`. I could pass those two positionally, but keeping the names protects against a silent mix-up if the parameter order differs from what I expect. I leave the sequential `async { }.await()` pattern, the null fallbacks (empty `aiTaskUrl`, status 0 for the entrance and Dr Tian) and the order of event-before-login-check in `clickStudy` untouched. Behaviour should not move. I still need to check that `getAISettingInfo` returns the same response shape, with `checkInUrl`, `showEntrance` and `showDrTian`, because the fallbacks depend on those fields.

A test should pin down four things. Each tab click sends an event built from the same page-name string. `clickStudy` still records its event when the user is logged out. A null AI setting response yields an empty URL and status 0 for both visibility values. The ad request still carries "2" in the renamed parameter along with the first-open flag. A check that the settings refresh forwards the loading flag would also catch a wrong mapping of `showLoading`.